In GetMainPageUseCase, the main-page result is built into a temporary local variable, and that variable sits alone as the block's final expression purely to return it. This adds noise to an already long builder. The result should be returned directly as the block's last expression, with identical behaviour.

Right now the block awaits each job: mainNewsJob, playerTransferJob, allNewsJob, isShowJob, topBannerJob and the rest. It builds an AllMainPage from the results, falling back to empty lists or an empty Response when a result is null. It stores that in allMainPage and then names the variable alone on the next line so the lambda returns it. The local adds nothing. It is never read in between and never changed. It only gives the result a name. A Kotlin lambda already yields its last expression, so the constructor call itself can be that expression.

I keep every argument and fallback exactly as it is. The empty-value handling and the comment describing it stay true, so nothing else needs to change. Existing tests of the use case should pass unchanged. If none exist, one that checks null results map to empty fields would pin the behaviour this cleanup must keep.